The Module interface, which describes one timetable row in the widget, is hard to read. Every method carries redundant public abstract modifiers, the interface itself is declared abstract, and every parameter has a meaningless name such as paramString or paramArrayList. Someone implementing or calling it cannot tell from the signature what a String argument stands for. I want the declarations cleaned up so each parameter name says what it holds. The behaviour and the contract for implementers must stay exactly the same.

Module extends BundleProvider and declares the setters, getters, append calls and flag methods for one widget row. All of them are written as public abstract, and the interface itself is marked abstract. Interface members are already implicitly public and abstract, so the modifiers only add noise. The parameter names paramString and paramArrayList hide what each argument is. That matters most for setUrl, where the Javadoc says setting the url can also set the module id.

I'll drop the redundant modifiers and rename the parameters by role. setAttachedLinkUrls takes attachedLinkUrls, setUrl takes url and setModulInfo takes modulInfo. For the five append methods a single neutral name, text, fits, because the method name already says which title part is being appended. I'm keeping the raw ArrayList type and the existing Javadoc untouched, including the note that getAttachedLinkUrls may return null after a restore from a Bundle without link urls. Adding generics or reworking nullability would change the API, and that belongs in a separate task. DayModel has the same style and should be cleaned up the same way. ModuleItem's constructor and setUrl get matching parameter and local names so implementation and interface read alike.

Nothing changes at runtime. Parameter names are not part of the method signature, and implicit modifiers compile identically, so implementers and callers are unaffected. A compile of the whole project is the real check. Any existing tests around ModuleItem's Bundle round trip and setUrl id parsing should still pass unchanged, which shows that the renames altered no logic.